TaskEntity's serializer calls shouldEncodeElementDefault with only the descriptor. It does not say which element it is asking about, so a format cannot decide per element whether to write a default id, doneAt or updatedAt. The serializer should ask about each optional element individually. Encoding with defaults on or off should then round-trip to the same entity.

Right now the serialize method in TaskEntity guards three optional elements: id at index 0, doneAt at index 3 and updatedAt at index 4. Each guard calls shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder contract takes the descriptor and the element index. As written, the question carries no element identity, so a format that treats elements differently cannot answer it correctly. I'll pass the index each guard already uses when it encodes: 0, 3 and 4. I'm keeping the value conditions as they are: id != 0, doneAt != null, and updatedAt != createdAt. The required createdAt and title stay unconditional. The same fix is going into the sibling entities' serializers, so this class should match them. I'm not switching to the wrapper types some of them use, because TaskEntity only needs the corrected calls.

updatedAt is the edge case. Its default is createdAt, not a constant, so decoding must fall back to createdAt when index 4 is absent, and I should probably check that the deserializer does that. A test should encode with defaults off and on, including a null doneAt, an id of 0 and an updatedAt equal to createdAt. In every case it should get back an equal entity, with the index-4 guard consulted for element 4 specifically.